The splash screen's retained fragment is registered and looked up under the tag "acronym", which has nothing to do with splash screens and suggests it was copied from elsewhere. The tag should describe the splash fragment, so the lookup is easy to understand and cannot be confused with another fragment's tag.

In SplashScreen, onCreate asks the support fragment manager for a fragment tagged "acronym". If there is none, it creates a SplashScreenFragment and replaces content_frame with it under that same tag. If one is found, it re-attaches it. The comment explains why the lookup comes first: the fragment is retained, and making a new one would start a second load. The logic is sound, but the tag name misleads, and if another screen also uses "acronym", reading the code gets confusing. I rename it to "splash".

The string must change in the findFragmentByTag call and in the replace call together. If the two disagree, the lookup always returns null and every recreation starts a duplicate load, which is exactly what the comment warns against. A named constant is an alternative, but two matching literals in one method are enough for now. A test should rotate the activity and check that the same fragment instance survives and no second load begins. The TextFragment argument key is being tidied the same way, "rank" to "text".